Tests that pick photos through FileProvider break or misbehave once an earlier test has used it in the same Robolectric sandbox. FileProvider's cached roots still point at the first test's storage folders. Each test's Application should start with FileProvider state fresh, so photo-picking tests such as company certification work in any order.

TestApplication extends SampleApplication and clears static state before the app starts. Robolectric's shared sandbox keeps statics alive from one test to the next. Right now it resets ARouter's state and sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, all through reflection inside one try block that turns a ReflectiveOperationException into an AssertionError. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps each authority to path roots. Those roots are built from the storage folders of whichever test asked first. Later tests get fresh temp directories, so the cached roots no longer match, and files written to external storage fall outside them.

I'll handle it the same way as the others. I reflect on FileProvider's "sCache" and clear the map, and I change the header doc so it names FileProvider too. Clearing is better than swapping in a new map, because the field is probably final. A test should pick a photo in one test and then again in a later one, and both uploads should succeed.